The inclination update method in the main activity is called as if it takes radians, but it actually receives the orientation sensor's pitch in degrees. Its name misleads readers, and a doc comment has to explain the mismatch. Separately, onCreate makes a getIntent() call that does nothing. Clean both up without changing behaviour.

onOrientationChanged passes the raw pitch to updateToInclinationInRadians. Its doc comment admits that, despite the name, the value is in degrees and is only turned into radians inside updateBubbleForAngle. The name is simply wrong, so I am renaming it to updateToInclinationInDegrees and dropping the "despite the name" wording from the comment. I am not converting the argument to radians at the call site: the method first passes the value through convertAngle, and I would need to check that function's expectations before changing units. Renaming keeps behaviour exactly the same. The only caller in this file is onOrientationChanged. It is private, so no other class can reach it.

In onCreate, getIntent() is called and its result thrown away. That has no effect, so removing it is harmless. Behaviour should not change, so existing bubble-angle checks for a given pitch should still pass. It is probably worth adding one that pins the pitch-to-bubble mapping.